When writing a cache item fails and is retried, the retry continues from a partly consumed input stream, so the cached file can end up truncated or empty while appearing successfully written. Every attempt should write the full content so cache entries aren't silently corrupted.

Right now putCacheItem loops up to 10 times, calling Files.copy from the caller's InputStream to the cache path with REPLACE_EXISTING. If an attempt throws partway through, the bytes it already pulled from the stream are gone. The next attempt replaces the file with only the remainder, and the loop then breaks as though it succeeded. The existing comment already admits this. Resetting the stream isn't workable because the method takes an arbitrary InputStream, and mark/reset support isn't guaranteed. Instead I'll read the whole stream into a byte array once, before the loop, and have each attempt call Files.write with that array. The StandardCopyOption import then goes away.

This holds the full item in memory. That's probably fine for cache entries, but large callers still need a look. If the initial read fails, retrying the write makes no sense, so I'll log an error naming the path and return without writing. A test should make the first write fail after the stream has been read, then check that the final file holds the complete content.